The VAST and VPAID ad views ignore the ad's configured player height. They take whatever size the container gives them, so the video and end card are not sized as the ad parameters ask. Both views should fill the container's width at the configured player height, centred vertically.

Today BaseAdView stores the ad and the display density and holds the remaining-time text and the end card. Nothing in it reads the player height. AdParameters keeps playerHeight private, so neither ad view can use it. Because the sizing belongs to both VAST and VPAID, I put it in the shared base. The base converts playerHeight from dp to pixels once, in the constructor, using the density it already has, and keeps the result in a layoutHeight field.

The layout params have to be applied when the view is attached to its window. The parent is a RelativeLayout, so only then can MATCH_PARENT width and CENTER_IN_PARENT take effect. In onAttachedToWindow I set MATCH_PARENT width, layoutHeight height and CENTER_IN_PARENT. Any layout params a caller set beforehand are overwritten. playerHeight must become public. I should check what a zero playerHeight does, since it would collapse the view. A test should check that an attached ad view is full width and playerHeight times density high.